The pay dialog reaches into the dialog's container to find the content bar (ll_content) so that it can set a rounded background, in both night and day styles. That route is being retired. The bar should be looked up directly on the dialog so that it keeps its rounded background in both modes.

Today PayDialogView styles the title bar in two places. The night-mode branch and the path that builds the dialog, right after setContentView and the dismiss listener, both call dialog.getContainer().findChildView(R.id.ll_content). They then apply shape_round_circle_side12_night or shape_round_circle_side12 if a view comes back. This ties the class to the dialog's container API, which other work is moving away from. A related file is also moving from a UI-thread helper to an async one. Asking the dialog itself with findViewById(R.id.ll_content) is the plain lookup. It needs no knowledge of how the container is built.

I keep the null checks, since the lookup can still miss. I also need to confirm that findViewById on this dialog type searches the same tree that holds ll_content, including in the night branch, where the content may not be attached yet. A test should check that the background is set in both day and night modes, and that nothing crashes when ll_content is missing.